After the add screen is recreated, for example on rotation or when the process is restored, the activity keeps references to event and note fragments that are no longer the ones on screen. Actions that go through those references then fail or act on a detached fragment. The activity should always talk to the fragments the pager is actually displaying.

The pager adapter in AddActivity is a FragmentPagerAdapter. Its getItem builds a new fragment and stores it in the activity's eventFragment or noteFragment field. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a configuration change or a restore, the manager re-attaches the saved fragments and skips getItem. The fields then stay null, or they keep pointing at instances that are no longer the ones shown.

I will override instantiateItem, call super, and store whatever it returns: position 0 into eventFragment, any other position into noteFragment. That result is the real instance in both cases, whether it was newly created or re-attached. Searching the fragment manager by tag would also work, but that relies on FragmentPagerAdapter's internal tag format. The fields in getItem can stay, since instantiateItem overwrites them with the same object. A test should rotate the screen and check that both fields point at the fragments the manager holds.